The help centre's search screen can't get its view model from the shared view-model factory. The hand-written help-centre graph registers the main help-centre screen and the article feedback form, but not search. Opening search therefore fails to build its view model, and users can't search help articles. Search should come out of the factory wired like the main screen: saved-state handle, help-centre repository, app-wide cache, locale manager, scheduler and footer. A query should then return matching posts with the match highlighted, and a too-short query should show the "type more" hint.

HelpCenterGraph is where the help centre is wired by hand. It builds the data source, the repository and the app-wide HelpCenterCache. It registers HelpCenterViewModel with registerWithSavedState on component.viewModelFactory(). It also covers the article feedback form and the fragment injector. HelpCenterSearchViewModel has no entry in that factory. That is why asking the factory for it, the way the activity's ViewModelProvider does, cannot work.

The search view model takes the same arguments as HelpCenterViewModel: the SavedStateHandle, helpCenterRepositoryProvider.get(), the shared helpCenterCache, the locale manager, a ScopesProvider, component.schedulerProvider(), and a footer delegate from FooterVMDelegate_Factory.newInstance. So I will add a second registerWithSavedState block that mirrors the first. I could try to share one lambda between both classes, but the constructors are separate types, and a cast helper would hide more than it saves. Each block gets its own new ScopesProvider and UrlFormatter. Search then does not share coroutine scopes with the main screen, but it does share the cache and the repository. Reusing the same helpCenterCache instance matters if search results point back into the article tree. The class Javadoc should list search alongside the others.

A test should go through BettingAppComponent against the stub server. It should put a HelpCenterSearchPayload in the intent and fetch the view model through viewModelFactory().over(...), which exercises the real registration. Searching "password" should give one HelpCenterSearchResultItemVO with caption "Forgot password", markers 7 to 15, and routeFromRoot account / forgot-password-id102. Searching "pa" should give the SimpleTextVO "Type at least 3 characters to search". An unmatched query such as "roulette" should find nothing.